The colour-swap palette is referred to by different names across the code: Colors.colours and Colors.defaultColours here, paletteA/paletteB and startColours/endColours elsewhere. ToggleSprite has to use the shared Colors palette fields so it compiles against that class and temporarily swaps the same palette that the SVG recorder reads.

The three-argument ToggleSprite constructor saves Colors.colours and Colors.defaultColours. It puts the caller's colours and defaults arrays in their place, scales the sprite and builds the up and down images with setImage. Then it restores the saved arrays. The Colors class now exposes colorKeys and colorValues as its palette fields, described as colours found in the art and their index-for-index replacements that SvgRenderer swaps while recording. The old names no longer resolve. Sprite's matching constructor and the scene and menu code are moving to the same pair.

I keep the swap-and-restore shape exactly as it is and only retarget it to colorKeys and colorValues, with colours going to keys and defaults to values. That way the replacement stays in effect only while the sprite is scaled and setImage records.

There is no try/finally. If setImage throws, the globals stay swapped, same as before.

A test should build a ToggleSprite with custom arrays and check two things. The resulting images should carry the replaced colours. Afterwards, Colors.colorKeys and colorValues should be the same array references they were before.